When exchanging frames with the external pinpad over serial, the debug log writes the full contents of the outgoing payload and frame in hex. Pinpad traffic can carry payment or PIN-related data that should never reach log files. Logs should still help trace exchanges, but without revealing frame contents.

Right now `exchangeFrame` logs `ISOUtils.hexString` of the incoming `data` and of the built `sendData`. While building the frame, the code also logs the hex of `mLrcData`, which is the buffer the LRC/BCC is computed over. So every byte sent to the pinpad is copied into the debug log. I could mask parts of the hex, or drop these log calls entirely. Masking means knowing which offsets are sensitive for each command, and that is fragile. Dropping the calls loses the little trace that helps when a serial exchange stalls. Logging only the byte length keeps the "data:", "send:" markers and shows whether a frame has the expected size, while no content ends up in the log.

The `mLrcData == null` guard stays as it is. The buffer is written to by `System.arraycopy` just before the log call, so it is probably never null there, and the length expression is fine either way. Other debug calls in this class, for example around reading the pinpad's response, probably deserve the same treatment, so I still need to check them. A test should capture logger output for one exchange and assert that it contains the byte counts and none of the payload's hex.